The subscription tests have two gaps. Nothing covers what happens when the messaging service gets a new push token before the server has assigned a subscription id: it should only be saved locally, with no request sent. And the expiry-notification test checks only an intent extra, not that tapping the notification really opens the filter screen.

For the notification's content intent, the expiry test now asserts only that it carries a "tag" extra equal to "filter". That pins an implementation detail and says nothing about what the user sees. I want to feed the saved intent to MainActivity through Robolectric. Then I assert that the next activity it starts for result is FilterActivity, by comparing the component's class name. This keeps the test valid if the routing mechanism changes, and it would catch MainActivity ignoring the extra.

For the token case, I start main and wait for App.billingManager.newOpsPurchaseQueried so startup billing has settled. I build a MessagingService, call onNewToken with a fixed string, and idle the main looper. Then I check that the "subscription" pref contains the token and that posts() is zero. A token is worth saving early so a later submit can use it. Posting it before an id exists has no subscription to update. The zero-posts check is the part that pins the "only saved" behaviour.